In Board, the skyline layout keeps a per-column array named `block`, and the name says nothing about what it holds. Anyone reading updateTargetLayout has to trace the loops to see that each entry is the current bottom edge of one column. Since the layout code is dense and the doc comment already leans on this array, the field should have a name that states its meaning. Layout behaviour must stay exactly the same. This is a readability cleanup only.

updateTargetLayout packs squares skyline-style. A private int array sized by P.getColumnSize() holds, per column, the y where the next square can start. The array is zeroed when the column count is unchanged and reallocated otherwise. For each square, the code takes the max over the spanned columns [l, r) as top, adds measureHeight() to get bottom, and writes bottom back into those columns. The field is called `block`, which reads like a placed item or an occupancy flag rather than a height, and the Javadoc has to explain that block[j] is the bottom of column j.

I'm renaming the field to `columnBottoms` so the name carries that meaning. I'm not adding a comment on the field or extracting a helper, because the rename alone removes the need to explain it, and touching the loop structure would risk behaviour changes in code with subtle wrapping and clipping rules. Every use is inside this method plus the declaration, and the Javadoc sentence referencing block[j] should be updated too. The field is private, so nothing outside the class can depend on it, though a quick search for other references in the file is still worthwhile.

There are no behavioural edge cases. The reuse-versus-reallocate condition, the zeroing loop, and the max/assign loops keep identical logic. A test is not strictly needed for a rename, but an existing layout test would be the right guard: one that checks x positions and tops for a mix of widths, including the wrap case, should pass unchanged.